The chat screen's message list should sit on a light grey background, but it currently shows whatever is behind it, as if no background colour were set. The grey is meant to separate the conversation area from the rest of the screen. Fix it so the list is a solid light grey. While here, the chat screen test should also confirm two things. The title bar shows only the group's nickname, and that holds for a second group opened later in the same session. Tapping the back control in the title bar closes the chat.

In ChatActivity the message list background is set with ColorDrawable(0xf2f2f2). As an Int literal that value has zero in the top byte, and ColorDrawable reads the top byte as alpha. So the drawable is fully transparent, and the intended light grey never appears. The fix is to pass the value with an opaque alpha, 0xfff2f2f2. Kotlin treats that literal as a Long because it overflows Int, so it needs .toInt(). I could move the colour into a resource or use Color.parseColor instead. Keeping it inline with the alpha spelled out is the smallest change, and the test can compare the exact value directly.

The existing test already opens chat g3 through ChatModule.jumpToChatroom. It then takes the next started intent from the shadow application, checks FLAG_ACTIVITY_NO_ANIMATION, and builds ChatActivity with Robolectric. I now want to open a second chat in the same test. Rather than copy those steps, I'll pull them into a private extension, openChat(groupId, nickname). It keeps the no-animation assertion and returns the started activity. The second chat needs a group to exist, so I'll add a g4 group with member u3 before the module starts.

The assertions should pin down the following. On the g3 screen, the title bar's right group stays GONE, as it does today. The title bar's visible texts are exactly the list ["Crab group"], which catches any default or leftover title text. The message layout's background is a ColorDrawable whose colour equals 0xfff2f2f2.toInt(). A transparent colour fails that equality even though the RGB part matches. The existing checks on the notice title, the "hello" message, the profile image and the jumpToNoticeDetail event stay as they are.

After the first screen finishes, I open g4 as "Lagoon trappers" and assert its title texts are exactly that nickname. This guards against the title being stuck on the first group or built from stale state. Then I click the title bar's first child, which is probably the left group holding the back icon set with setLeftIcon. I assert that the activity, reached through the title bar's context, is finishing. Whether that click already finishes the activity, or whether the title text comes only from the intent's nickname, still needs a look in ChatActivity and the title bar setup. If either is off, it gets fixed alongside.

Edge cases to keep in mind: nextStartedActivity consumes the intent queue. The second openChat call must therefore see only the g4 intent, not anything left from the notice detail jump. That part also needs checking while writing the test.